The parcel creators and event constructors check for null arguments through the opaquely named helper `uj.b_2.w`. That makes it hard to tell what the check does. I want every such call to use the standard, self-describing Kotlin null-parameter check instead, so readers recognize it immediately. The behaviour must stay the same.

Today `SplashViewStateProcessingGatewayTimeoutErrorCreator.createFromParcel` starts by calling `b_2.w(parcel, "parcel")`. That is probably a non-null guard on the parcel, judging by the name string. The meaning of `uj.b_2.w` is unclear from its name. The same pattern appears across many creators and event constructors, such as `ClickSort` and `NotificationsNavigateBackCreator`. I'll replace it with `Intrinsics.checkNotNullParameter`, which states the intent and is the standard Kotlin runtime check. I'm not writing a local `Objects.requireNonNull` because that would throw with a different message than the Kotlin check. I still need to confirm that `b_2.w` really has the same semantics before I swap it everywhere.

The parameter name strings stay exactly as they are, including `"status"` in `OnFinishPermissionDialog`, where the parameter is named `permissionsStatus`. The read order of trigger, flag and error is untouched, so the narrowing cast to `DomainError.GatewayTimeout` behaves as before. Every file needs the `kotlin.jvm.internal.Intrinsics` import, which replaces the `uj.b_2` import in the files that have one. A test should check that a null parcel still throws and that a round-trip still restores all three fields.